On the more-FM/TV screen, tapping the FM or TV tab highlights that tab, but the fragment switching relies on FragmentTransaction calls with unclear single-letter names. These may not match the support library's actual API. Tab switching should reliably show the selected fragment and hide the other.

Each tab handler in MoreFmTvActivity does the same thing. It sets the selected state on mTvFm and mTvTv, begins a transaction from getSupportFragmentManager(), and calls transaction.e(...) on the chosen fragment and transaction.c(...) on the other before commitAllowingStateLoss(). The names e and c are unclear. Their arguments suggest they are meant to show the chosen fragment and hide the other, since the selected one is passed to e and the unselected one to c. That intent only holds if those methods exist on FragmentTransaction and mean show and hide. The public API has show and hide, so I'm calling those directly. The order and the commitAllowingStateLoss call stay as they are.

The fragments are probably added to a container once, elsewhere in the activity. It still needs a look that both fmFragment and tvFragment are added before either handler runs, because show or hide on a fragment that was never added does nothing useful. Other files likely use the same unclear transaction names and need the same fix. A test should tap each tab and check that only the matching fragment is visible.